In time-trial mode, the ghost car for both the best-lap replay and the high-score replay fails to pick up the very first recorded lap element. At the start of a replay the ghost is missing or out of place. It should follow the recording from its first entry.

Both ghost lookups compute the elapsed time since `startTime` and ask `getGhostCarScoreIndex` for the matching element in `bestLapRecord` or `bestHighScoreRecord`. They then only accept the result when the index is strictly greater than zero. Index 0 is a valid position in the list. While the matching element is the first one, the code treats it like "not found" and takes the fallback path. It also never stores 0 into `timeTrialBestLapIndex` or `timeTrialGhostLapIndex`. So the ghost skips its opening sample. The helper probably returns a negative value when nothing matches, which makes 0 a legitimate hit.

The fix is to accept any non-negative index in both methods. I won't shift the helper's return convention, since that would ripple into other callers. I still need to confirm that `getGhostCarScoreIndex` never returns 0 as a "no match" sentinel. A test should replay a record whose first element covers time zero and check that both lookups return element 0. It should also check that the stored index becomes 0, and that a negative result still falls through.